The startup-advert manager no longer builds against the current Universal Image Loader API. It still declares the disk cache as DiscCacheAware, and it calls resizeImage(false) on the display options builders. Neither exists in the library version the app now uses. The manager needs to compile again with the same behaviour. The splash, logo and default advert images should still be cached on disk and should not be scaled down. The check for whether an advert image is already cached should keep working as it does.

Today the manager builds three DisplayImageOptions: the splash one, the logo one and the default advert one. Each caches on disk, considers EXIF data, sets fail and empty-URI drawables and turns resizing off with resizeImage(false). The cached-image check gets the disk cache from ImageLoader.getInstance().getDiskCache() and holds it in a DiscCacheAware variable. It calls get(paramString), and it treats a missing file or any exception as "not cached". Both names belong to an older loader API, so this file breaks when the library is upgraded.

The old "don't resize" intent maps to imageScaleType(ImageScaleType.NONE). NONE decodes the image at full size, which matches what the builders asked for before. I'd avoid NONE_SAFE or EXACTLY because they could downscale the splash artwork. For the cache, the current interface is DiskCache. Its get(String) returns a File the same way, so the null check and the rest of the logic stay as they are. Only the declared type and the import change.

Other files are moving to new packages at the same time. ExperienceState now lives under experience, and SettingKeys, which gains the user-experience switch keys, lives under settingkeys. The Kotlin init class that calls updateDisplayedState is being updated for those package moves and for explicit getter calls. This file needs only the type changes. A test should check that an image already present in the disk cache is reported as cached, and that a missing entry or a null cache is not. It should also check that all three option sets report ImageScaleType.NONE and still have disk caching enabled.